The store screen and several other fragments (favourite moods, SoundCloud artists, genre categories, among others) reach their host activity through `lifecycleActivity`, an accessor tied to an older lifecycle-aware fragment setup. That accessor is probably going away or is already deprecated in the support libraries we are moving to, which would leave these screens failing to build. The fragments should use the standard host-activity accessor while keeping exactly the same behaviour: layout, theming, status-bar sizing, adapters and item clicks should all work as they do now.

In the market fragment, every place that needs a Context or the host activity goes through `lifecycleActivity`. That includes the `GridLayoutManager` with two columns, the default shared preferences, the `MarketItemAdapter` built from the stored `store_items`, the dark primary colour and height of the dummy status bar on KitKat and later, the cast to `MainActivity` for `setActionBarAlpha`, and the click handler that passes the activity into `purchaseUpgrade`. The same pattern appears in `FavMoodsSCFragment`, `ArtistsSCFragment` and `GenreSCCategroyFragment`, where the last one calls it in its `getLifecycleActivity()` form. The accessor probably comes from the older lifecycle-aware fragment base, which is why it has to go.

The plain `activity` property on a support Fragment is the standard equivalent. Like `lifecycleActivity`, it returns a nullable `FragmentActivity`, so swapping one for the other keeps every call site's nullability intact. The existing `!!` assertions, the `?.let` guards in `FavMoodsSCFragment` and `ArtistsSCFragment`, and the `activity != null` check in `showEmptyLayout` all behave as before. I considered two other routes. One is keeping a `lifecycleActivity` shim in `BaseFragment` that forwards to `activity`, but that only hides the standard API behind an unclear name. The other is switching to `requireActivity()`, but that would turn the null-tolerant paths into crashes when a fragment is detached, which is a behaviour change this task should not bring in.

The edge cases stay where they are. The `!!` uses in the adapter construction and in `onItemClick` still throw if the fragment is detached. The cast to `MainActivity` still throws if the host is some other activity, as the existing comment notes. I am not trying to fix those here. The change has to cover every fragment in the project that uses `lifecycleActivity` or `getLifecycleActivity()`, not just the four I have looked at. Anything that still inherits from the old lifecycle base needs a look, and so does the dependency update that probably drives this.

The main check is that the project compiles with no remaining references to the old accessor. At runtime, the market screen should still show a two-column grid, hide the empty view when stored items exist, colour and size the dummy status bar on KitKat and later, set the action bar alpha to fully opaque, and hand the host activity to `purchaseUpgrade` when an item is tapped. The favourites, artists and genre screens should still build their adapters and handle clicks the same way.